In the exercise screen's flag mode (mode 1), pausing and resuming, or leaving the app and coming back, sends the pager back to the original start question, so the user loses their place. Separately, if the user pauses the timer and then leaves and returns, the timer starts running again by itself. Resuming should keep the current question, and a user's pause should stay paused.

The block that positions the pager sends mode 1 to `startPosition` and other modes to the saved index `num`. It probably runs every time `startTimer()` re-reads the saved row, not only on first open. So in mode 1, both the resume button (`btnStopPaunse`) and `onResume` send the user back to `startPosition`. The fix is to honour `startPosition` only on the first start. I can tell that from `timer == null`, since the `onResume` comment already says the timer is null on first resume. After that, every mode uses the saved question, and I update the resume-button comment to match. The saved elapsed time is restored either way.

In `onResume`, the check only asks whether the timer is null or not running. That makes no distinction between a pause from `onPause` and a pause the user chose, so a user pause is silently undone. I keep `timer == null` as an unconditional start. Otherwise I restart only when the stopped timer is not showing the paused state, meaning `stopPauseView` is not visible. A test should cover three cases. In mode 1, move forward, pause, resume: the user stays on the saved question. On a cold open, the pager lands on `startPosition`. After a user pause, background and foreground the app: the timer stays paused.